When a click key is released on a KeyPressTracker clickable, it should run the click callback that the node was built with. Today it goes through a shared static dispatcher instead, so each node's own click may not run. The semantics key table it reads also needs to point at the current name.

Today, when a tracked key press ends and shouldClick is true, KeyPressTracker calls the static ClickDispatch.perform(). That call does not depend on the node, so it cannot know which clickable's callback to run. ClickableNodeBase already holds onClick, a SuccessCallback set through updateProperties. The plain ClickableSemanticsNode calls this.onClick.invoke() in onKeyUp. KeyPressTracker should do the same, so a key release runs the click the node currently holds. I don't need to copy the callback into a field of its own, because updateProperties already swaps onClick when the node is updated. In applySemantics, the key array read from SemanticsAttrs.KEYS moves to SemanticsAttrs.properties. I should probably check that other users of KEYS are moved too.

Edge cases: when shouldClick is false, nothing should be invoked. Removing the job for keyId still happens whatever shouldClick is. A test should press and release a click key and check that the node's onClick runs exactly once. Then, after updateProperties swaps in a new callback, a release should run only the new one.